Per-segment booking state is still created, cached and stored as the older BookingSession type. Screens and callbacks now work with the booking view model, so the cached per-segment entries should be view model instances, keyed by segment and shared across calls for the same key.

In the creating branch, the updater looks the key up in the map. If there is no entry, it builds a session from the key and segmentBookingRemote, stores it and returns it, so later calls with the same key get the same instance. When there is no map, it returns a fresh, uncached instance. The default branch writes this.value into the store under the key, or does nothing when the map is null. Every one of these places names BookingSession. I need all of them to produce, cast to and store booking.ViewModel instead, with the same three constructor arguments.

Only swapping the construction is not enough. Another writer could then put a BookingSession into the same map, and the return cast would fail. So the lookup cast, the store cast and LoadContinuation's session field all move together. ActionCallbacks2 reads the status through .booking now, and its cast probably still needs a look. Tests should pin down three things: the same key returns the identical view model, a null map yields a fresh instance that is not stored, and the store branch with a null map is a no-op.